The Celebyte fragment test reads how many celebyte responses the backend returns and checks the tab against that count. If that count is zero, the test still passes without showing anything. It should fail plainly when no responses come back, so a passing result means the tab was really exercised.

In CelebByteFragmentTest, the test follows the asker's celebrity and jamie through submitUMultipleFollowArtist. It then reads the size of celebyteData from getAllCelebyteResponse into answered, builds MainActivity with Robolectric, and finds the celebyte tab. Later checks probably compare what the tab shows against answered. If the fixture account has no responses, both sides are zero and the test passes trivially. It proves nothing about the list rendering.

The fix is to assert answered > 0 right after the count is read, so a broken or empty fixture fails at its source and not silently further down. I would rather not hard-code an exact count, because it depends on live backend data. This file needs the static assertTrue import from JUnit's Assert. The multiCeleb test no longer uses assertTrue or LoginResponseModel, so those unused imports can go there too.